The derived tag's write path checks whether the setter expression is blank or default by reading the default from the legacy `TagProp` model, even though the expression itself comes from `ReferenceTagTypeProps`. This needlessly ties the derived tag value actor to the old sqltags model. It should rely only on the current tag property definitions and keep today's write behaviour.

In `DerivedTagValueActorFactory`, the setter expression is read with `config.getOrDefault(ReferenceTagTypeProps.DeriveExpressionSetter)`. The comparison that decides whether writes pass through unchanged, however, uses `TagProp.DeriveExpressionSetter.getDefaultValue()` from the legacy `com.garvozo.ignition.common.sqltags.model` package. That is the only reason this file imports `TagProp`. Other files are dropping legacy sqltags imports too, so this dependency should go. The fix is to compare against `ReferenceTagTypeProps.DeriveExpressionSetter.getDefaultValue()`, the same property the value was read from, and delete the import. I'm keeping the rest as it is: the blank check, trimming, and the case-insensitive comparison.

The risk is that the two defaults differ. If the new property's default is not the same string as the legacy one, then a stored default expression that used to be treated as "pass through" could start building an `Executor`. I still need to check that they match. A test should write through a derived tag with a blank setter, with the default setter (including surrounding whitespace and different case), and with a real expression. It should confirm that only the last one creates `writeExec`.